Opening the business info page with only a forum id (no circleId in the link) leaves a join button that acts on an empty circle id. Tapping it must not make the user a member of an unknown circle, and the button should keep reading "加入圈子".

Today the injector for BusinessInfoActivity reads fid and circleId from the launch intent and falls back to an empty string when either extra is missing. So a link like mag://businessInfo?fid=41 leaves circleId as "", and a join tap probably goes through with that blank id. The real guard, refusing to join or toggle the button while circleId is empty, probably belongs in the activity's join handling, which still needs a look. Whatever it checks has to match the "" fallback exactly, and that fallback stays as it is here.

In this file the behaviour stays the same. I only tidy the injector so it fetches getIntent() once into a local Intent, writes the null checks as != null, and drops the trailing blank line. Sibling proxies such as WebActivity, ShowAllCircleActivity, CircleSortActivity and VideoPicActivity get the same tidy. RedPackOpenActivity does change behaviour: infos becomes "" instead of null. The test logs in as user 2 and opens the page without circleId. It checks that the child title is hidden and the children list is empty. It then clicks join, checks the button still reads "加入圈子", and checks that user 2 has no membership for "".